In Director_Adaptor1, the LayoutInflater is shared across every adapter instance. Creating a new adapter overwrites the inflater that older adapters still use, and the shared reference can outlive the activity it came from. Each adapter should use an inflater taken from its own activity.

Right now `inflater` is a private static field. The constructor assigns it from `this.activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and the comment there says plainly that it is shared and replaced on each construction. So when two adapters exist for different activities, the older one quietly inflates views with the newer activity's inflater. It may pick up the wrong context or theme. The static field also keeps the last activity's inflater, and through it the activity, alive after that activity is gone.

The simplest fix is to drop `static` so the field belongs to the instance. Assignment stays in the constructor as before, and I'll rewrite the comment to say each adapter keeps its own inflater. I could fetch an inflater fresh inside `getView` instead, but keeping one per instance matches the current structure and avoids repeated lookups. I should probably grep for any static access such as `Director_Adaptor1.inflater`, though since the field is private, other classes can't reach it. A test should build two adapters with different activities and check that each one inflates with its own.